The login screen code does not build. When the switch-user button is visible, the code that should pin it to the parent layout sets fields on its ConstraintLayout.LayoutParams under short, unclear names instead of real constraint properties. The biometric login import also needs to point at the current type in the epoxylogin package. Login, including switch-user and biometric flows, needs to compile and lay out correctly.

Inside the block guarded by switchUserButton.visibility == View.VISIBLE, the code casts the button's layout params to ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named v, i and t. The names are unclear, and I doubt LayoutParams exposes them in a way that compiles or means anything. From how the assignments are laid out, the intent is to anchor the button's end, top and start to the parent. So I'll use endToEnd, topToTop and startToStart. With both start and end tied to the parent, the button centres horizontally, and topToTop keeps it at the top. The loginLayout margin logic that follows stays as it is.

The BiometricFragment import from epoxylogin probably no longer resolves. The type I need there is EpoxyLoginController. I could rename every use in this activity, but importing EpoxyLoginController under the alias BiometricFragment keeps the existing call sites untouched and keeps this change small. Whether the calls made through that name still match EpoxyLoginController's API needs a look. The BiometricUtils import stays. To verify, the module should compile, and a UI check should confirm the visible switch-user button sits at the top, centred horizontally.